The click-logging initializers refer to the same two enum values, DOWNLOAD and RETRY_NETWORK, through many different nested types of LogParams. Each points them to a single consistent home so the logging parameters read the same everywhere and stay maintainable.

Right now the initializer for the keyboard "done" button on the loginOtp screen declares a local of type LogParams.Section holding DOWNLOAD and one of type LogParams.Element holding RETRY_NETWORK. Neither local is used afterward. The actual logging comes from setting builder.from to "loginOtp" and builder.to to "doneWithKeyboardButton". Sibling initializers reach for the same two constants through Screen, Source, Feature, From, Target, Action and To. That scatter is the problem: DOWNLOAD and RETRY_NETWORK live under different nested names across the files.

I'm consolidating them so DOWNLOAD comes from LogParams.Category and RETRY_NETWORK from LogParams.RetryReason. I keep the local variable names as they are so each touch stays minimal.

I could delete the unused locals outright, which the code suggests. I'm not doing that, to keep the change a pure type retarget across every file.

Every other initializer that uses the old nested types has to move in the same step. That includes the ones not in front of me. Any leftover reference would fail to compile once the old types go away, so I still need to search the whole project for them.

Behaviour should not change. A test should check that the builder still ends up with from "loginOtp" and to "doneWithKeyboardButton".